The Robolectric UI tests type into fields and tap rows, buttons and dialog actions by calling setText and performClick directly on the views. Nothing checks that the view is actually visible, laid out and enabled when this happens. A test can therefore pass while a real user could never reach the control, for example when it sits in a hidden form or behind a disabled button. I want every simulated tap or text entry in these screen tests to fail clearly when its target is not really on screen. Then the tests reflect what a person can do in the app.

At present the herd tests, and the shared ScreenTest helpers they lean on, act on views directly. They find a view by id, cast it to EditText or TextView and call setText. For lists they take a RecyclerView holder's itemView, or a child like R.id.analysis or R.id.cow_press, and call performClick. Dialog buttons are pressed by reaching into ShadowDialog.getLatestDialog(). None of these calls looks at visibility, whether the view is attached, or whether it is enabled. Robolectric happily runs a listener on a GONE view or sets text on an invisible field. The tests check the wiring but not that the screen offers the action.

The fix I want is small and uniform. I add a generic guard that takes a view, asserts it is really displayed and usable, and returns that same view typed as passed in. Call sites then read onScreen(x).setText(...) or onScreen(x).performClick() with almost no other change. Because it returns the argument's own type, the existing casts to EditText and TextView stay as they are. The guard probably belongs in the common test base, since AccountTest extends AppTest directly while HerdTest, MilkTest and ExtrasTilesTest sit under ScreenTest. I would rather not add assertions inside each helper such as click or pick. A per-call wrapper covers the raw performClick and setText calls spread across many tests, including dialog buttons and adapter rows, which no single helper touches. It is also obvious at each call site what is being checked.

Some edge cases need care. Spinner.setSelection in fillCow is a programmatic choice, not a tap, so I leave it alone. The first row in the multi-select helper is started with performLongClick, and I leave that unwrapped for now. Only the plain clicks that follow get the guard. In HerdTest I wrap the details() helper, the Dolly rename, the sale, death and sell forms, and the analysis button on the cow picker. Assertions that only read text through getText stay as they are, because reading is not a user action. A RecyclerView holder may be laid out but scrolled off the viewport. The guard's notion of "on screen" has to accept items the list has actually bound, or these tests will fail falsely. I still need to confirm how it handles dialog windows, whose views live in a separate decor view.

Beyond HerdTest, the same rewrite is needed in ScreenTest's pick, fillCow, select and confirm helpers. It also applies to MilkTest's milk entry and edit dialog, AccountTest's reset, tutorial, pricing and payment steps, and ExtrasTilesTest's tile and vendor rows. Anything else that calls performClick or setText directly should get the same treatment so the suite stays consistent.

The tests should pin down that every step a scenario takes is one a user could take. If a field or button becomes hidden or disabled on a screen these tests exercise, that scenario should fail at the guarded step with a clear message rather than later in some unrelated assertion. The existing end results, such as the "Added" toasts, the finishing activities and the computed milk totals, should still hold with the guard in place.